The ShelfPileMoreJobsTest tests leak Bluetooth state between runs. A Bluetooth manager created in one test survives into the next, and the printer writer threads it started keep spinning. Each test should start as a fresh app process would, with no Bluetooth manager already present.

The app keeps its Bluetooth manager in a static field, `btManager` on `BtManager`. Robolectric does not reset app statics between tests, so once one test creates the manager, later tests in this class find it already there. The writer threads it started for its printer are probably still looping too. That makes tests order-dependent and leaves background threads running. A real new process would have no manager, and the tests should start the same way.

I'll add a method that runs both before and after each test. It reads the static field through ReflectionHelpers. If the field is non-null, the method first sets the instance's `mWritable` flag to false, which should probably make the writer loops stop, and then sets the static field to null. The null check covers tests that never touch Bluetooth. Running the method after each test limits leftover threads, and running it before each test covers state left by other classes. I use reflection because the static has no public reset. I still need to check that clearing `mWritable` really ends those threads.